The cow appreciation pre-launch interstitial cannot play its hero Lottie animation from a URL. It calls a Lottie helper through coil3's ImageSource.Metadata, which is the wrong place for it. The interstitial needs a working, project-owned way to load and play the animation from its URL.

At the moment CowAppreciationPreLaunchInterstitial imports coil3.decode.ImageSource and calls ImageSource.Metadata.LottieFromUrl with the interstitial's heroMediaLottieURL and a full-width modifier. That resolves against Coil's image-source type, which has nothing to do with Lottie. I'm adding a small composable in the promotions UI package. It uses Lottie's rememberLottieComposition with a URL spec and shows a placeholder until the composition loads. After that it runs LottieAnimation with the requested iterations and content scale. The defaults are ContentScale.Fit and one iteration.

In this file, the change is limited to swapping the import and calling LottieFromUrl directly. The arguments stay as they are: the url string and the existing modifier that fills the width. The tablet/phone sizing comment still applies. The default placeholder is empty, so nothing is drawn until the animation loads. I should check whether the interstitial wants a visible placeholder. I also need to confirm that nothing else in the file still uses Coil's ImageSource. A test should check two things: before loading, only the placeholder renders, and after loading, the animation renders.